Other screens need a shared place to reach the main activity's sliding side menu, for example to open or close it. Today the shared data singleton has no way to hand it out. Whatever is returned must be allowed to be null, since the current main activity has no such menu.

DataManager is a lazily created singleton that holds shared state such as the debug string list, and that list has a getter. It holds no reference to the SlidingMenu from the slidingmenu library. So any code that wants the side menu would need a direct handle on MainActivity. The simplest fit is to treat the menu like the debug list: a private field on the singleton plus a public getter. That keeps access going through the one shared object rather than passing the activity around.

The main edge case is that the current MainActivity does not build a sliding menu. The field stays null, and I will note that in its comment so callers know they must null-check before using it. Nothing sets the field yet, so the callers that are changing alongside this probably still need a look to make sure they handle null. A test should show that getSlidingMenu returns null when nothing has set it, and that the existing singleton and debug list behave as before.